On the dish edit screen, deleting a style/price row removes it from the screen, but the row is still saved with the dish. The saved prices should match the rows the user can see, so a deleted row must stay deleted when the dish is saved.

PriceItem inflates a row into the parent LinearLayout. Its delete handler removes that view and hides the parent once no children remain. MenusEdit keeps a separate priceItemList and adds each new PriceItem to it, both when the user adds a row and when existing prices are loaded from menusInfo. The delete handler never touches that list. The row disappears from the layout, but its PriceItem stays in priceItemList, and that list is probably what feeds the save. I could rebuild the list from the layout's children at save time, but a row holds only its views and not the PriceItem, so that would not be simple. I will instead pass the owning list into the constructor and have delete remove PriceItem.this from it, right next to removeView.

Both construction sites in MenusEdit need the extra argument, and any other callers of PriceItem still need checking. MenusEdit still adds the item to the list itself after construction. Removal relies on the object's identity, so two rows with the same text stay distinct. A test should load a dish with two prices, delete one, and assert that the list and the layout each hold one row. It should then delete the last row and check that the list is empty and the parent is hidden.